When the address finder is opened with an address already supplied in the incoming address intent, that address should seed an empty shipping prefill. If the prefill is then valid, the user should skip straight to billing instead of being sent back through the address finder.

In AddressFinderObserver, when the shipping prefill address is null, the code fills it from addressIntent.shippingFields. It then decides whether to skip to billing by checking that same field for null and calling AddressFormBuilder.isShippingPrefillValid. The address handed in on the intent probably lives in addressIntent.address, so shippingFields is likely null or stale when an address is supplied. That would explain the failure: the prefill is never seeded from the intent, the skip condition fails, and the user lands in the address finder even though an address was provided. I still need to confirm what shippingFields holds and whether anything else still relies on it.

The fix reads addressIntent.address in both places, the prefill assignment and the null check. Both must read the same field so the skip decision matches what was actually copied into the prefill. Changing only one would leave them out of step. Nothing else in the branch changes. The screen label, the "Review order" tracking event, and the call to launchBillingAddressActivity with addressIntent stay as they are. An existing non-null prefill must still not be overwritten. A test should cover three cases: an intent with a valid address launches billing with screen "Shipping info"; an intent with no address falls through to the finder; and an address that fails isShippingPrefillValid also falls through to the finder.